PromoManager's delivery state and its throttled sending routine are private, so code or tests elsewhere in the module cannot reach them. They should be usable across the module, with unchanged behaviour, so the 15-second send throttle and its reset can be driven and checked.

Today PromoManager keeps activity, dialog, lastSendTime, store and currentOwner private, and sendDeliveries is a private suspend function. sendDeliveries reads SystemClock.elapsedRealtime() and returns at once when now is below lastSendTime. Each pass moves that mark 15 s ahead, and a successful show resets it to 0, so a call at 110000 after a pass at 100000 does nothing. None of this can be reached outside the class. I want module-level access, probably for helpers or tests. The same kind of widening is happening in RewardViewModel and SahrawyActivity, where its refresh coroutine becomes a function that is handed the view model.

I am choosing internal over public, so nothing joins the module's outside API. I also prefer it to wrapping each field in an accessor, which would add more surface for the same result. job and lastScreen stay private because no outside code needs them. The logic itself does not change. The risk is that any module code can now write lastSendTime or currentOwner directly, so I still need to check which callers depend on the new access. A test should pin down three things: a call with lastSendTime set ahead of the clock returns without sending, a call after the mark is reset to 0 proceeds, and a pass pushes the mark 15 s ahead.